The notification code in the FCM messaging service wraps a plain string literal in String.valueOf when it passes the channel id to NotificationCompat.Builder. This is redundant, triggers a lint warning, and hides that the id is a fixed string. The id should be passed directly, with no change in behaviour.

In FCMMessagingService, both branches of the version check build the notification with NotificationCompat.Builder(this, String.valueOf("0")). Calling String.valueOf on a String literal gives back that same "0", so the call does nothing except add noise and draw a redundant-call warning. Passing the literal "0" directly produces the exact same builder. The title, small icon, content text and vibration pattern in both branches stay as they are.

I keep the id value as "0" so it still matches the channel id that is probably used when mChannel is created and registered through createNotificationChannel. Changing the value here without changing it there would leave notifications pointing at a channel that was never registered. Pulling the id into a shared constant would be a larger refactor than this cleanup needs. No other code has to change. A test, if one is written, only needs to confirm that the built notification still carries channel id "0" on both the channel-creating path and the fallback path.